Every generated bean class, client proxy and observer method that needs a request-scoped instance repeats the same steps: look up the active request context, throw ContextNotActiveException if there is none, and fetch the instance. The producer bean for CurrentVertxRequest even re-declares its own get. We want one shared lookup, so that behaviour stays consistent and the classes stay small.

Right now the CurrentVertxRequest producer-method bean overrides get(CreationalContext). It asks Arc.container() for the active RequestScoped context, throws ContextNotActiveException when that context is null, and returns the instance from requestContext.get with a fresh CreationalContextImpl. The base GeneratedBean.get already handles non-dependent scopes, but it does not check for null, which is probably why subclasses copy the check. The client proxies for CurrentVertxRequest, SecurityIdentityAssociation and SecurityIdentityProxy repeat the same code, and so does the setIdentity observer.

I'll add a static helper, GeneratedBean.contextual(InjectableBean). It resolves the context from bean.getScope() rather than a hard-coded RequestScoped, does the null check, and is used by GeneratedBean.get for every non-Dependent scope. Then the override in this class can go, along with the imports it alone needed: Arc, InjectableContext, CreationalContextImpl and ContextNotActiveException. RequestScoped and CreationalContext are still used elsewhere in the file. The proxies and the observer call contextual as well. A test should check that asking for the routing context outside a request still throws ContextNotActiveException, and that inside a request it returns the same instance.